The red-packet creation request in SendRedpacketLayoutActivity wraps the OkHttpUtils post call in a redundant cast to the form builder type, which also forces an extra import. The request chain should read cleanly without the cast, sending the same request to the same endpoint with the same parameters and callback.

When a user sends a red packet, the activity builds a map containing FCode and CreateUCode, logs it, and posts it to the redPacketCreate endpoint through OkHttpUtils. The chain is currently written as a parenthesized cast to PostFormBuilder around OkHttpUtils.post().url(...), and only then calls params, build and execute with a StringCallback. The cast exists only so that params can be reached. Since post() probably already returns a PostFormBuilder and url() probably returns the same builder type, the cast adds nothing except clutter and an import that serves no other purpose.

I will drop the cast and call params directly on the result of url(), then remove the PostFormBuilder import. The URL, the map and the callback stay exactly as they are. If url() turns out to return a plain base builder, this will fail to compile, so the library's return type needs a check. A test should confirm that the request still reaches the same endpoint with the same form parameters.